Every key on the typed-answer pad (digits, dot, minus) has its own listener class that repeats the same append-to-answer-field logic, differing only in the character. This duplication makes fixing or changing key behaviour error-prone. Each key should share one implementation and behave identically.

Right now Digit7Listener implements View.OnClickListener itself. It holds a public final InputMathActivity field, and in onClick it reads activity.answerInput.getText(), converts it with String.valueOf, and sets the text back with "7" appended. Digit0, Digit6, Digit8, Digit9, DotListener and MinusListener are near-identical copies. Each Javadoc except MinusListener's even points to InputDigit1Click as the pattern. Any change to how a key appends would have to be made in every copy.

I'll put the logic in one non-final base class that takes the activity and the key string. Its onClick stays final, and its constructor is package-private so only listeners in this package can extend it. I'm keeping the concrete classes and their public constructors, so callers that construct Digit7Listener don't change, and the public activity field stays available through the base class. I could fold the keys into a single parameterised listener created at the call sites, but that means touching every caller, which I'd rather avoid. The choice buttons in GameListActivity get a similar shared base.

A test should check that clicking appends exactly "7" to the existing text, including when the field is empty.